On the random video screen, the save button opens a dialog whose negative option sends the current video to a browser. If no video has arrived yet, for example because the fetch failed at once with no API address configured, that option should not try to open anything. It probably builds a browser intent from a missing link or throws today. The wanted behaviour: choosing the option with no video simply closes the dialog and starts nothing. Users should never be sent to a blank page or see a crash because they tapped too early.

In `RandomBeautiesActivity`, `binding.button2` brings up an `AlertDialog` for saving the current video, and its negative button probably hands the current video link to a browser intent. That link only gets set once a fetch succeeds. When `FirstActivity.random_beauties_api` is empty, the fetch fails straight away and the link stays unset. I still need to check how the handler reacts to that. Most likely it builds a view intent from a null or empty link, which either starts a useless browser activity or throws.

I want the negative handler to check for a usable link first. If there isn't one, it should only dismiss the dialog. Another option is to disable `button2` until a video arrives. But the dialog is shared with the save path, and a tap during a failed or still-running fetch should still show the dialog and close cleanly rather than do nothing. So the guard belongs inside the handler. The edge cases are a fetch still in flight, a fetch that failed, and an empty string rather than null. All of them should count as "no video". I'll also check whether the positive (save) action has the same weakness.

The test should build the activity with an empty API list, then wait until `NetworkUtil.isBusy()` is false while idling the main looper. Next it clicks `button2`, idles the looper again, and reads the latest dialog through `ShadowDialog`. It then clicks `BUTTON_NEGATIVE` and asserts two things: the dialog is no longer showing, and `nextStarted()` returns null, meaning no activity was launched. The class doc comment should also mention the save path now that it is covered.